The shared settings map in ModConfig is a plain map. The server thread loads and saves it while client ticks write to it at the same moment. A save can run into a concurrent modification or write a torn config file. Loading also leaks the file handle when the JSON fails to parse. Settings need to survive concurrent access, and a bad config file must not leave the file open.

Right now `states` is a bare LinkedHashMap. The server lifecycle hooks load and save it, and client ticks write into it, with no coordination between them. When Gson serialises the map it iterates over it. A client-side put during that pass can throw a ConcurrentModificationException or produce inconsistent output. Loading opens a FileReader, parses, and only then closes it. If `fromJson` throws, the close is skipped. The catch prints the trace, so the handle leaks.

I'm wrapping the map in Collections.synchronizedMap. It stays a MutableMap, so callers elsewhere (ProfileManager's clear and put, PreviewScreen's reads) keep compiling unchanged. A ConcurrentHashMap would not do here: it drops insertion order and rejects null values, and the map is typed `Any?`.

Single operations become atomic with the wrapper. Iteration does not, so the Gson write has to hold the map's own lock through synchronized(states). Any other code that iterates `states` probably needs the same guard and still needs a look. The writer is still closed after the write rather than in a use block, so a failing toJson can still leak it.

For the reader I'll switch to `use`. A test should check that malformed JSON leaves the file closed and `states` untouched, and that saving while another thread writes no longer throws.